The channel banner logic now works with the chat-side channel status, but the channel view only understands tipster banner statuses. That leaves owners' banners without a path from one to the other. The view should accept a channel status directly and show the matching banner. A status with no banner equivalent should show nothing, or hide the pinned banner when dates are involved.

Today BrariVexChannelView offers showPurchase only with a TipsterStatus, and showPurchaseDate with a TipsterStatus plus days, pause-info and date. The banner presenter is moving to com.calnonia.presentation.chat.status.ChannelStatus, read from currentSpace?.channelStatus. In the owner branch it calls showPurchase(status = it). The existing parameter is named statusType, so nothing accepts that call. I will add default methods on the interface that take a ChannelStatus, so no implementer has to change. Each one looks up TipsterStatus.entries by matching name and forwards to the existing method. I prefer the name match over a hand-written when: it stays in step as the two enums grow. The trade-off is that a renamed constant silently stops mapping, so I document that intent on the methods.

The edge cases differ between the two methods. For showPurchase, a status with no same-named TipsterStatus simply does nothing. showPurchaseDate takes a nullable status, and both a null and an unmatched status fall through to hidePinned, so no stale banner is left showing. Other callers of showPurchaseDate probably need a look too.

Tests should pin down:
- every shared name forwards to the right TipsterStatus;
- days, showPauseInfo and date pass through unchanged;
- an unmatched status triggers no showPurchase call;
- a null or unmatched status in the date variant calls hidePinned.